The model class for recharge records is named FileInfo. That name says nothing about what it holds: one money log entry with a remark, a time, an amount and similar fields. Anyone reading the recharge-history code is misled. The class should carry a name that matches its meaning, and it should be used consistently in the parser, the API method, the adapter and the fragment, with no change in behaviour.

Today RechargeRecordCallback reads the server's "data" array when err_code is 0. For each entry it builds a FileInfo and calls setters such as setRemark, then hands the list on. ApiClient.getRechargeLogs takes a ResultCallback of List<FileInfo>. ChargeLogFragment casts msg.obj to that type in case 17, and ChargeLogAdapter displays getCtime and getScore. Nothing about FileInfo relates to files, so the name is just confusing. I'll rename the class to RechargeLog in the model package, moving the source file to match. Every reference then has to be updated together: imports, the callback's list and element types, the getRechargeLogs signature, the adapter's field, constructor and getView, and the fragment's field, initData and handler cast.

Adding a new class beside the old one isn't worth it. The rename is purely mechanical, and keeping FileInfo would leave the misleading name in use. The parsing rules stay exactly as they are. All seven keys are still required, and the adapter still divides the score by 100. Probably no other code uses FileInfo, but I still need to search the project for it. A compile plus a check that parsed records reach the adapter unchanged is enough to test this.